The exam screens' choice adapters are moving to plain Kotlin properties for their text size and "already answered" state. The fragments that drive them still call Java-style setters, so they no longer fit the adapters. The speed-training, collection and review screens should set these values directly, with font size and answer highlighting behaving exactly as they do today.

Today the speed-training fragment sets the adapter's font size with setSizeType. It does this once in init, reading "xc_exam_text_size" from SPUtil with a default of 2, and again in getChangeFontSizeEvent. When the answer is revealed it marks the chosen options and then calls setChoose(true). The collection fragment reaches the same flag through isChoose, and the review fragment uses setSizeType on its back adapter. Those calls only make sense while the adapters expose Java-style accessors. The adapters are probably becoming Kotlin classes with var sizeType and var choose. Kotlin code has to assign a Kotlin property directly; it cannot call its generated setter by name. Also, a var named choose produces no isChoose accessor. So each call site changes to assign sizeType and choose.

I am not adding wrapper setters to the adapters to keep the old call style. Using the properties directly keeps one way to set each value. The SPUtil read, its Int cast and its default of 2 stay the same. The notifyDataSetChanged calls that follow the assignments in getChangeFontSizeEvent and after the answer is revealed also stay, since setting a property does not redraw anything. The other adapter users still need a look for leftover setter or isChoose calls. A test should check that a ChangeFontSizeEvent changes the adapter's text size and triggers a redraw. It should also check that revealing the answer leaves choose set to true, with the correct options selected.